The sub-category video screen no longer fits the rest of the app. It still depends on its own screen-specific view bindings, list adapter, load and error handlers, and click, scroll and result listeners. The shared app-level versions of these have replaced them, and the sibling video screens already use the shared ones. The screen should use the shared pieces and call the sub-category video service under that service's current parameter names. It must behave as before: same title, back button, paging, first load as a refresh, and offline message.

Today `SubVideoFragment` builds a `FragmentSubVideoBinding` by hand. It finds `progressJobLay`, `sub_video_list`, `toolbar_lay`, `tv_error_text` and the indicator view, binds the nested layouts with `ProgressLayoutBinding`, `ToolbarLayoutBinding` and `IndicatorLayoutBinding`, and passes the root `RelativeLayout` twice. It fills the list with a `SubVideoAdapter` and pages it through an `EndlessScrollListener` that calls a `SubVideoLoadMoreListener`. The back arrow gets a `SubVideoBackClickListener`. Fetching goes through `viewModel.apiService.getSubCategoryVideos` with the three `VideoSub*Consumer` classes from `com.app.vedicstudents.viewmodel`, and a `SubVideoObserver` watches `videoSubLiveData`.

The need is to move the screen onto the shared `app.*` types. The sibling video screens already bind through `PaginationProgressBinding`, `ToolbarBinding` and `ProgressStatusBinding` from `app.ui.binding` and take their view models from `app.viewmodel`. This fragment still points at the screen-specific classes. I'll switch `VideoViewModel` to its `app.viewmodel` home. The binding becomes `RelativeRecyclerBinding`, the adapter `SubcatAdapter`, and the scroll, back and result listeners become `VideoScrollCallback`, `SubVideoCloseListener` and `SubVideoPageObserver` from `app.listeners`. The subscribe, success and error handlers become `RetrySignalConsumerO`, `VideoSubLoadedConsumer` and `ErrorConsumerR`. Those suffixed consumer names are unclear. Another screen is moving to `ErrorConsumerU` and `RetrySignalConsumerV`, so I have to pick the variants wired to the sub-video data of `VideoViewModel` and not the list-video ones. That needs a look at what each one writes into.

I'll keep the hand-built binding and the null-checked `findViewById` chain rather than switch to inflating and binding the way the new `VideoPerformerFragment` does. That keeps the change small and leaves the early-return fallbacks alone. The progress view maps to `PaginationProgressBinding` and the indicator view maps to `ProgressStatusBinding`. The argument order stays: root, progress, root again, list, toolbar, error text, indicator. I still need to confirm that `RelativeRecyclerBinding`'s constructor really takes its slots in that order. A swapped `RelativeLayout` or nested binding would still compile and then bind the wrong view.

The service call moves to named arguments `authToken`, `page_name`, `limit` and `sub_category_id`. `page_name` looks odd for a page number, but named arguments must match the declaration exactly. The values stay `accessToken`, `pageNumber`, 10 and `subCategoryId`. The `observeOn`/`subscribeOn` order stays as it is. `videoSubLiveData` is probably nullable on the shared view model, so observing it needs `!!`. That is sound here, because the statement before the subscription assigns a fresh `MutableLiveData`. The call site keeps observing through `viewLifecycleOwner` and passes `isRefreshRequested` on to the observer.

Other code must line up too. The listener and observer classes have to accept this fragment, or a type they can cast it to, and reach whatever they call on it: `pageNumber`, the refresh path and the navigation back. `SubcatAdapter` must take the `Subcat` model from `com.app.vedicstudents.model.videomodel.videosub`, which the fragment still imports. The old screen-specific classes may then be unused. Removing them is a separate question once nothing else refers to them.

A test should pin down the behaviour that must survive. Creating the view yields a binding whose `recyclerView` is the `sub_video_list` view. The title shows the passed folder name, and the image and text views in the toolbar stay invisible. The first fetch runs with the refresh flag set, and later scroll-triggered loads pass it unset. The request carries the token, current page, page size 10 and sub-category id. Success and error reach the live data the observer reads. The back arrow leaves the screen. With no network, the snackbar appears only while the fragment is visible.